The ad failure callbacks for the main and aof interstitials take a parameter named `i`, and that name says nothing about what it holds. Give it a descriptive name so the logging and fallback logic is easier to read and maintain. Behaviour stays exactly the same.

Both overrides of `onAdFailedToLoad` in `AdManager` take an int called `i`. One belongs to the main interstitial's listener and one to the aof listener. Each passes it to `super`, logs it through `DebugLog.log`, and then branches on `prefs.isFbOnFail()` and, for the main one, `prefs.isAof()`. The value is the ad SDK's failure code, but `i` hides that, and the log line only prints a bare number with no meaning attached. Renaming it to `errorCode` in both listeners makes that plain and keeps the two consistent.

This is purely a rename of a local parameter. The method signature still overrides the same SDK callback, and the super call, the log output and the fallback branches stay as they are. Nothing outside these bodies refers to the name, so no other code needs adjusting in step. A test would only need to confirm that failures still trigger the same aof or fb loads.